The HTTP service classes name their getResult varargs "paraVaules". The name is misspelled and unclear, and it is repeated in Javadoc and comments that explain what each index holds. LoginService is the clearest case: its parameters are the username, password and a reference time. The parameter should get one plain, correctly spelled name in every service, and the comments should use it too. That makes the code easier to read and search, and the indices easier to explain.

In LoginService, getResult(String... paraVaules) reads the username at index 0, the password at 1 and a reference time in milliseconds at 2. The time is parsed with Long.valueOf outside the try block to compute timeoffset. The same misspelled name shows up in the Javadoc and in the inline comment about index 2. That comment warns that a bad value throws to the caller and gives an example: now = 1000500 minus 1000000 gives 500. I'm renaming the parameter to params, which reads naturally and is short enough not to clutter the repeated index lookups. I'm changing every use in LoginService, including both CryptoUtils branches (cryptoUserPwdLngForNative when isAutoLogin, cryptoUserPwdLng otherwise), and I'm updating the comments so they still match the code.

Behaviour must not change. This is a pure rename of a parameter, and Java callers pass varargs by position, so no call site is affected. The other services that implement HttpClientService get the same rename for consistency: MobileBindService, GetUserListService, GetWarlletService, GetVerfCodeService, GetUserDetailService and GradBillService. GradBillService's local preAuthParams list also becomes valuePairs to match its siblings. I'll search the project afterwards for any paraVaules still left in the remaining services or comments. No new test is needed beyond compiling. Ideally an existing login test should still pin down that timeoffset and the username/password pairs come out unchanged.